When the splash screen opens from a tapped push notification and the Leanplum client already exists, the click is handed to the client by casting its push sink to a concrete sink type. That cast ties the screen to one implementation and breaks if the sink differs. The click should be recorded through the client's analytics so push-open tracking stays reliable.

Right now, when pushExtras is non-null and leanplumManagerImpl.client is available, the splash screen takes client.core.pushSink, casts it to LeanplumSink and calls handlePush with the extras. That unchecked cast is the weak point. The screen depends on a concrete sink class, and any other sink type would throw a ClassCastException during startup. I'd rather report the click through client.coreState.analyticsManager.pushNotificationClickedEvent(pushExtras), which records the event directly and needs no knowledge of the sink's type. After that the LeanplumSink import is unused and can go.

The branch where the client is null stays as it is: the extras are parked in pendingPushExtras. Whatever later drains that field probably still goes through the old sink path, so it needs a look to keep both paths consistent. A test should check that, with a client present, a launch with push extras reports exactly one notification-clicked event carrying those extras, and that without a client the extras are stored as pending.